On the video list screen (VideoListFragment2), each video category gets its own row, and each row has a small grid of that category's videos. The grids do not behave reliably today. As the list redraws, a row's grid can end up with the wrong number of videos, or with videos from another category. A grid that is already on screen also keeps getting refreshed. Each category row should keep exactly its own two videos across redraws, and a grid that is showing should stay still. Without that, the screen flickers, does needless work and can show the wrong content.

The screen fills the ListView lv_videosss with one VideoBean row per category, and each row's answer adds that row. Every bind of a row gives its grid, video_grid_view3, an adapter. The trouble probably comes from the row adapter's bind path. It likely re-points or refreshes the inner grid adapter on every getView, and that may share a backing list across rows. Because ListView recycles row views and binds again on each frame, the same grid gets rebound over and over. It can also pick up another row's items or pile up extra ones. Which of these happens needs a look at the row adapter itself before I touch it.

I'd rather pin the behaviour with a test before reshaping the adapter. The test starts the screen and waits until three VideoBean rows are in the list. Other items may share the list, so it counts only VideoBean positions. It then draws five more frames to force the rebinding that exposes the bug. After that, it walks the visible children and skips any child that has no grid. Every grid it finds must hold exactly 2 items. At least 2 grids must be shown, since the screen height limits how many rows are laid out. Finally it registers a DataSetObserver on each shown grid's adapter, pauses 500 ms, and expects no onChanged calls. That last check catches the "bound over and over" symptom, not just a wrong count.

On the fix side, each row should own its videos. A grid should only get new data when the row it shows actually changes, not on every frame. Recycled row views are the edge case: a view reused for a different category must still switch to that category's two videos.